The RGB-to-HSL conversion in ColorUtils returns wrong values for many colours. Red-dominant colours with blue above green get hue 0 instead of a hue near 360, and saturation is underestimated whenever lightness is not 0.5. Callers need correct HSL values for colour manipulation and display.

The conversion has two faults. For the red-max case the hue can come out negative, and the code clamps any negative hue to 0. That collapses a whole band of magenta-to-red hues onto pure red. Hue is circular, so a negative angle should be wrapped by adding 360. The saturation denominator is meant to be min(l, 1-l). It starts from d = 1 - l and replaces it with l only when d < l, which picks the larger of the two. That divides chroma by too much for any lightness other than 0.5.

The fix flips that comparison so d ends up as the smaller value, and adds 360 to a negative hue instead of zeroing it. I also correct both comments so they describe the intended formulas. The existing guard for l == 0 or l == 1 still avoids division by zero. Gray still gets hue 0, and the clamp for hue above 360 stays as it is. A test should pin down hue and saturation for a red-dominant colour with blue above green, and for a colour with lightness well away from 0.5.